The form class for JOKES4 keeps its state in public fields whose names are mangled Scheme-style identifiers, such as $Stdebug$Mnform$St, form$Mnenvironment and events$Mnto$Mnregister. They are hard to read and hard to search for. Anyone maintaining the environment helpers or the $define setup has to decode each name before following the logic. The fields should get plain camel-case names that say what each one holds: the debug flag, the form and global-variable environments, the form name symbol, and the four queues. Behaviour, including the order of queuing and creation, must stay exactly as it is.

The class holds its runtime state in eight public fields: a debug flag, two Environment objects (one for form bindings, one for global variables), the symbol naming the form, and four LList queues. The queues hold events to register, components to create, global variables to create and thunks to force after creation. run() initialises all of them, the add-to helpers prepend entries onto the queues, and $define later walks or reverses those lists. The logic is fine. The names are the problem: $Mn stands for a hyphen and $St for an asterisk, so form$Mndo$Mnafter$Mncreation means "form-do-after-creation". That makes reading and grepping the code painful.

My plan is a pure rename to readable camel case: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. I am deliberately leaving the ModuleMethod fields alone, such as get$Mnsimple$Mnname, android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment. Those are method handles, and their names may be matched against the Scheme procedure names elsewhere. Renaming them is a separate and riskier step. The state fields are only assigned and read as ordinary Java fields in the places I can see, so renaming them touches nothing but identifiers.

Every use has to move together. In run() that covers the debug flag, the two Environment.make calls, the formNameSymbol assignment and the four resets to LList.Empty. Then come addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment, and after them the four queue helpers. In $define it covers the event registration loop, the reverse of the component list, the global-vars loop and the forcing loop over formDoAfterCreation. One comment in $define names components$Mnto$Mncreate directly, and it should follow the new name. Since the fields are public, I still need to check whether any other class or generated glue reaches them by name, for example reflectively through the Scheme runtime. Nothing else in this file is adjusted, so that check is worth doing before I am confident.

The behaviour has to be identical. Events stay newest-first and are registered in that order without reversal. Components, global vars and after-creation thunks are still reversed before use, so containers such as Vertical_Scroll_Arrangement1 are still created before Label1. lookupInFormEnvironment keeps its odd conditional: when there is no environment it evaluates to the false hasEnvironment and returns defaultValue. isBoundInFormEnvironment still has no null check. The SYM_THE_NULL_VALUE global var is still added while $define runs, after the components list has already been reversed. I won't touch any of these.

The edge case I care about is a field that is written under one name and read under another. That would compile only if both names existed, and they won't, because each old field declaration is replaced rather than duplicated. The compiler will therefore catch any use I miss in this file. Comments that mention the environments by their string names, "JOKES4" and "JOKES4-global-vars", stay valid because those strings don't change.

A test should run the form setup and pin down the observable ordering. Calling run() twice must leave each queue holding only the second run's entries. Events must register in reverse queuing order. Components must be created in queuing order with each container first. Global variable thunks must run after all components exist, and after-creation thunks must be forced in queuing order. lookupInFormEnvironment should return the default both before run() and for an unbound symbol.